Three web service proxies (top hotels, top regions and promotions) each carry their own copy of the logic that folds overlapping fetches into one server request and answers the calls that arrive meanwhile with that request's outcome. The copies already differ: promotions locks on the proxy instance, the others on their waiting list. I want this behaviour written once and shared by every proxy. Callers should see no difference: one request per burst, and every caller answered with its result or error. Fixes and new proxies should then need only one place to change.

Right now each proxy keeps a `requesting` flag and a list of waiting task ids. The background method checks the flag under a lock. If a request is in flight, it adds its task id to the list and returns. If not, it sets the flag and calls the server. On the UI thread, onSuccess and onError clear the flag under the same lock and copy and empty the list. They then finish the originating task first and each waiting task after it. TopHotelsProxy and TopRegionsProxy lock on `waitingTaskUids` through a private `takeWaitingTaskUids`. PromotionsProxy uses `synchronized (this)` and a synchronized `releaseRequest`, and it names its list `waitingTaskIds`. The logic is the same, but it is pasted three times.

All three already extend WebServiceProxy, so I'll put the state there: a private `requesting` flag and a private `waitingTaskUids` list, both per instance. Two protected methods go with them. `startRequest(taskUid)` returns false after queuing the task if a request is running, and otherwise marks a request as running and returns true. `endRequest(taskUid)` clears the flag and returns the given task followed by every waiter, emptying the list. Each callback then loops once over that list instead of finishing one task and then looping over the rest. I prefer the base class to a separate helper object because every proxy already goes through it. I lock on the private list and not on `this`, because a lock on the instance could block behind unrelated synchronized code on the proxy. With every access under that lock, the flag no longer needs to be volatile.

Behaviour should stay the same. The originating task is still finished first, and waiters follow in arrival order. The order of work in the callbacks stays as it is, except that onSuccess now writes the cache before the flag is cleared rather than after. TopHotelsProxy still writes its cache before finishing tasks, and the sticky events are still posted after them. A second burst after `endRequest` has to start a fresh request. The three subclasses lose their fields, helpers and the now-unused `ArrayList`/`List` imports. Any other proxy that holds its own copy of this logic probably needs a look too.

Tests should pin down a few things. Two calls made while one request is in flight produce a single server call, and both task ids receive the same success payload. The same holds on the error path with the same message resource id. The originating id comes first in the list `endRequest` returns. A call made after completion triggers a new request.